In the mail screens, helper methods are named `showContinueDialog` (and `createContinueView`), but they show no dialog. One loads a mail list, one opens a single mail, one decodes an asset bitmap, and one displays the mail body. The misleading names make the code hard to read and easy to misuse. Each helper should be named for what it actually does.

In MailBoxActivity, the private `showContinueDialog(String characterId)` just returns `DatabaseManager.getInstance().getMails(AppSession.getUserId(), characterId)`. It is called twice: once in setup, and again when the list is refreshed and the scroll position is kept. It shows no dialog, so the name is wrong and probably a leftover. The same name is reused with different meanings in MailDetailActivity and YouHaveGotMailActivity, so a reader cannot tell them apart. I'm renaming each helper separately, to `loadMails`, `openMail`, `loadAssetBitmap` and `showMailBody`, rather than sharing one generic name, because they do different things.

This is a rename only. The bodies, signatures and return types stay the same, so behaviour does not change. I also have to update every call site and the comments that mention `createContinueView`. Because `loadAssetBitmap` is public, I should search the project for any outside callers before renaming it. No new test is needed beyond checking that the build compiles and the mailbox list still fills and refreshes the same way.